The mobile payment screens, this B2B payment card info screen among them, still use the old entry points for app configuration, string helpers and the connectivity check, which have moved or been renamed. This screen should use the current ones so that it builds with the rest of the app. The offline banner and the customer-care dial link must keep working exactly as they do today.

Today the screen reads the B2B customer care number through FeatureToggles.getConfiguration().getMobilePayments().getB2bCustomerCareTelephoneNumber(). It sends GAEvent.B2BCallForHelp with that number and opens the dialer with ACTION_DIAL and a "tel:" URI. In resume it calls ConnectivityChecker.isNetworkAvailable() and, if that is false, calls onNetworkUnavailable(), because no change event arrives when the network was already down. It also imports StringUtils from com.cynovia.common.util. The configuration now lives behind AppConfig.getConfig(), StringUtils is in the util package, and the connectivity check is ConnectivityChecker.isConnected(). The sibling screens MpFuellingValueActivity and MpSearchStationActivity are moving the same way, so I make only the matching swaps here and change no logic.

The migration should be mechanical, but two things still need a look. First, isConnected() should answer the same question that isNetworkAvailable() did, or the banner could show or hide wrongly on resume. Second, the mobile-payments config from AppConfig should return the same phone number. The remaining callers of the old names across the project need the same update. A test should check that resuming with no connection calls onNetworkUnavailable(), and that clicking b2b_info_link sends the GA event and opens the dialer with the configured number.